When writing an object to a file fails partway, for example because the content can't be serialized or the disk fills up, the file handles stay open. Every write should release its streams whether it succeeds or throws, so repeated failures don't leak file descriptors.

Right now `executeWrite` opens a `FileOutputStream` with `MODE_PRIVATE`, wraps it through `getObjectOutput`, calls `writeObject`, and then closes the object stream and then the file stream. If `writeObject` throws, neither close runs. The same happens if `getObjectOutput` itself throws, and that is plausible because building an object stream writes a header. In both cases the descriptor stays open until finalization. The order of the closes matters, since the comment says the object stream must close first so its buffered bytes are flushed into the file stream.

I'll nest two try/finally blocks. The inner one always closes `outStream` after the write. The outer one always closes `fileOutput`, including when `getObjectOutput` fails, so the close order stays the same. Kotlin's `use` would also work, but nested finally blocks keep the order explicit next to the comment. Exceptions still propagate to the caller. Tests should make `writeObject` throw and make `getObjectOutput` throw, and check that the file stream is closed in each case.